The state that tracks re-sending an unsent recording has misleading names. The in-flight recording id sits in something called lastError, and the outcome text sits in pendingPrompt. Readers misread what the resend guard and the "Sending…" spinner depend on. The fields should be named for what they hold, with behaviour unchanged.

When the user re-sends an unsent recording, the lambda checks that viewModel.lastError is null and that DictationService.active is false. It then stores the recording id in lastError, clears pendingPrompt and calls TranscriptionUploader.upload with a SendOutcomeHandler. So lastError is really "the id currently being sent", and it is what makes repeat taps do nothing until it is cleared. pendingPrompt is really the outcome notice. The names point the wrong way, and the comment above the check repeats the wrong name. I rename them in HomeViewModel to pendingSend and notice, and add doc comments saying what each holds.

This is a pure rename. The guard condition, the order of setting the id before the upload, and the clearing of the notice all stay as they are. Every reader has to follow the rename. DictationPanels' spinner check and ViewModelAction's reset are two of them. SendOutcomeHandler probably needs the same treatment and still needs a look. A test should confirm that a second call while pendingSend is set does not start another upload.